Posting form data through ExecuteUrl's socket constructor (the one taking a URL string and a port) does not work. Nothing is sent to the server, the headers are not proper HTTP line endings, and every read method fails on the socket because it queries an HTTP connection that socket mode never has. Even after writing, the socket gets closed before the reply arrives. I want socket mode to send a well-formed POST with the encoded pairs, leave the connection open, and let read, the buffered read and readAll return the server's reply. URL-connection mode must keep its current behaviour, including returning null for error responses.

In socket mode the constructor opens the Socket and stores its input stream in urlInputStream, but never the output stream. The only place that fetches the socket's output stream is openInputStream, and only when urlInputStream is still null. In socket mode it never is, so urlOutputStream stays null and flushSocket silently skips the write. The same guard means urlBufferedInputStream is never built, so the buffered read would dereference null. Before any of that, read, the buffered read and readAll all call urlConnection.getResponseCode(), and urlConnection is null in socket mode. Each of them hits that null and ends up in its catch block.

I'll fetch the output stream in the constructor, next to the input stream, so a write is possible as soon as the object exists. I'll also make openInputStream about input only. It should get the connection's input stream when none is set, and then, separately, wrap whatever input stream exists in a BufferedInputStream if one hasn't been made yet. That covers both modes without a branch on socket. The response-code check stays, but only when urlConnection is non-null. HTTP status filtering doesn't exist for raw sockets, so in that mode the reply probably comes back with its status line and headers included.

The request itself also needs two fixes. The header lines use bare "\n", which HTTP requires to be "\r\n", including the blank line before the body. And flushSocket closes urlOutputStream after flushing. Closing a socket's output stream closes the socket, so the reply could never be read. I'll drop that close and leave teardown to the existing close path, which still needs a look to confirm it really shuts the socket. The trailing "\r\n\r\n" after the body stays as it is.

A related bug sits in ExecuteUrlAsync. The progress Runnable there is built but never posted, and that path then throws. It should go through fileSizeView.post instead. For tests, I'd run a local HTTP server with an echo endpoint. One test writes "a"="1" and "b"="x y&z", flushes, and checks that the server saw a POST with the body "a=1&b=x+y%26z". Others should cover a 404 in URL-connection mode returning null from the read methods, and both read and the buffered read working in socket mode.